UserCommentsView fetches user comments synchronously on whatever thread calls it, so both initialising the view and loading more comments block the caller, probably the UI thread, until the network request finishes. The requests should run in the background so the view stays responsive.

Right now both places that fetch comments configure backgroundThread with a GET request, response type 11 and UserCommentWrapper as the class, then call backgroundThread.run(). The comment in init() says it plainly: calling run() instead of starting a thread executes the request on the calling thread, so init() returns only after the listener fires. The same happens in the later fetch inside the try block. Because backgroundThread is only configured and run, not started, I can hand it to a new Thread and start that. This changes the work to asynchronous execution without touching how the request is built.

The main consequence is ordering. init() and the later fetch will now return before the listener runs, and the listener will run on the worker thread. I still need to check whether each listener touches views directly or posts to the main thread. Also, the try/catch in the second method will no longer see exceptions thrown during the request, only failures in starting the thread. I'll update the init() comment to describe the new behaviour. A test should pin down that init() returns without waiting for the request and that the listener is still invoked once the request completes.